The row adapters cast the result of `holder.getView(...)` to the declared variable type even where that type is already inferred, as in `RoomOrderAdapter`'s title view. These redundant casts add noise and compiler or lint warnings across the adapters. They should go, with no change in behaviour.

In `onBindItem` I assign `holder.getView(R.id.orderTitle)` to an `AppTextView` local with an explicit `(AppTextView)` cast. Then I null-check it with `Intrinsics.checkNotNullExpressionValue` and set the title text with the " × 1" suffix. `getView` on `BaseViewHolder2` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll confirm that signature before relying on it. The same pattern appears in the sibling adapters, so I'm cleaning it up everywhere rather than in one file.

I only drop casts where the result goes straight into a typed local. Inline forms like `((AppTextView) holder.getView(...)).setText(...)` keep their cast, because without a target type the inferred type probably falls back to the bound, and the call wouldn't compile. The runtime check still happens implicitly at the assignment, so a mismatched view fails as before, and the null check and text binding are untouched. A compile plus an unchanged bind on a sample row is enough to verify.